The image downloader and the view setter expose methods with a stray "2" suffix, downloadImage2 and setBitmapInImageView2. The downloader's own log message already calls it downloadImage(). The names should drop the suffix so logs, docs and call sites agree and readers don't go hunting for a missing first version. Behaviour must not change.

ImageLoader reaches the downloader and setter only through downloadImage2 and setBitmapInImageView2. It uses them in preloadImage, in the cache-hit path, and in the download success callback. The suffix is unclear and misleading. The downloader's sanity-check log line already says "downloadImage()", so the logs name a method that doesn't exist under that name. I want to rename ImageDownloader.downloadImage2 to downloadImage and ImageViewSetter.setBitmapInImageView2 to setBitmapInImageView, and update the inline comment that names the setter. A wrapper or alias would keep both names alive and leave the confusion in place, so a straight rename is cleaner.

Signatures, argument order and the null-view meaning stay the same, so every call site just switches names. Before renaming I still need to check that neither class already has an overload with the target name and the same parameters, because that would clash. I also need to search the rest of the project for other callers of the suffixed names. A test should check that a cache hit and a successful download both reach the setter with the same bitmap, view and callback as before, and that preloadImage still fills the memory cache.